Many Robolectric UI tests each carry their own private recursive helper for walking a View tree. One finds a TextView with given text, another finds a clickable icon by drawable resource, another finds the first view of some type. These copies are nearly identical and drift apart. Tests should use the shared view-lookup helpers instead, so that tree-walking logic lives in one place.

In SongRowMenuTest there is a private `shows(View, String)`. It walks the tree recursively and returns true when any TextView's text equals the given string. The test already statically imports `firstClickable` and `row` from the shared `Views` class, so a common home for these lookups exists. Other tests have the same problem. SongsRouteTest, PlayerSheetControlsTest and PlayerTopBarTest each have an identical `icon` finder, and several tests have type-specific finders for ImageView, CheckBox and EditText. I plan to put `findText`, `icon` and a generic `find(View, Class)` in `Views`, and have each test import them. That is better than keeping per-file copies or making a boolean-only `shows` shared.

Here I swap `shows(menu, "Harbor Song")` for `findText(menu, "Harbor Song") != null`. This assumes `findText` returns the matching view or null. It should match text exactly as the old helper did, not by substring, or the assertion gets weaker. Once the helper is gone, the `View`, `ViewGroup` and `TextView` imports are unused here and can go. The existing assertions on the queued media id and the collapsed sheet stay the same. The test should still pass and should fail if the song title is missing from the menu.